The adapter code for the app list uses meaningless parameter and local names such as i, get and inflate. This makes the bind and create logic hard to read and review. We want these renamed to descriptive names like position, item and itemView, so the code is easier to maintain. Behaviour must not change.

In AppListAdapter, c(s0_2, int) binds an AppInfoBean to an AppItemHolder. It takes the item from items by the int argument, checks it with j.d, and sets the icon, name and checkbox. It then attaches a new AppItemClickListener that captures the bean and that same int. d(ViewGroup) inflates layout_proxy_apps_item, checks the view with j.b and wraps it in an AppItemHolder. The logic is fine. The problem is naming: the int is called i, the fetched object is called get (which reads like a method call), and the inflated view is called inflate. I plan to rename these to position, item and itemView.

I am keeping the scope to parameter and local names only. The overridden method names c and d, the holder field a, and the j.d/j.b calls stay as they are, because renaming them would touch the base class and other callers. The string "get(...)" passed to j.d stays unchanged. The same cleanup is happening in ServerListAdapter and BackgroundTask. Because nothing observable changes, existing tests should pass as before. A check that clicking a row still toggles the right position is enough.